When a logbook cell holds several blood-glucose readings, there is no way to see them one by one. The user should be able to tap such a cell and get a list of its readings laid out like the list logbook, then tap any reading to open it. Each row has to show the reading's value in the user's chosen blood-sugar unit, along with its time, meal tag, measure type, medicine and insulin marks and note. It also has to keep both the server and client identifiers so the chosen reading can be opened.

The history model keeps its data in generically named fields: count, recordId, timestamp, index, status, mode, dataType, glucose and flag, plus note and result. The existing history adapter and the list logbook already read these fields, so their meaning is fixed by convention. The value is count, the server id is recordId and the measure time is timestamp. The meal tag is index. status is the item type, with 1 for a day header and 2 for a reading. mode is the measure type and dataType is the day of the week. glucose and flag are the medicine and insulin marks. What is missing is a place for the client-side UUID and for the unit string.

The new screen that lists one cell's readings builds History_Data from Data_TB_BGResult rows, and I would rather have it say setMeasureValue or setTakeMedsStatus than write into count or glucose by hand. So I am adding named accessors that map onto the existing fields, with a comment that records the mapping, and two new fields, unit and clientBgDataUUID. I am not renaming the fields, because that would ripple through the adapter and the parcel code for no gain.

The two new fields are not parcelled, just as dataType is not, so a History_Data sent through a Parcel loses them. The new screen builds its items locally, but whatever opens a reading probably needs a check on whether it relies on the unit or the client UUID after parcelling. Both fields default to the empty string, not null. A test should build items from database rows and check that the list shows each value in mg/dL or mmol/L as the unit setting says.